The VIP purchase dialog has two problems. It lets the user go on to payment without ticking the membership service agreement. It also ignores the pay method the user picked and always opens the pay page as WeChat. The dialog should refuse to continue until the agreement is accepted, and say why with a short message. It should pass along the method the user chose, WeChat or Alipay. Users should not be charged through a method they did not pick or without agreeing to the terms.

Today `pay()` first checks `User.getCurrent()`. Without a uid it blurs the dialog behind the login screen and leaves payment to wait for loginSuccess. With a uid it builds a `PayTrackInfo` with source "ai" and calls `Utility.goToPay` with a hard-coded 0 as the type. So `weixinSelected` never reaches the pay page, and `agreementCheckBoxView` is never consulted.

I'll put the agreement check at the very top of `pay()`. When the box is unchecked, it shows a short toast and returns. Placing it before the login branch means an unchecked box never blurs the dialog or starts a login. The type argument becomes `weixinSelected ? 0 : 1`, meaning 0 for WeChat and 1 for Alipay. I'll record that mapping and the new ordering in the method's comment.

Probably the path that resumes after loginSuccess calls `pay()` again, so it would hit the checkbox again. That is fine, but it needs a look. Separately, I'm widening `onCreate`, `onResume` and `onDestroy` from protected to public. This matches the same widening in the other activities that extend `UIBaseActivity`, probably so tests or shared code can drive the lifecycle directly. Why they need it still needs a look.

A test should pin down three things. With the box unchecked, no pay page opens and no blur happens. With it checked and a logged-in user, choosing WeChat sends type 0 and choosing Alipay sends type 1. With no uid, the blur path runs only after the agreement is accepted.